The second element of OptionalSequence3 is decoded and exposed as a ValueSpec, but that slot actually holds a plain ASN.1 integer. Parsing and reading the sequence should treat the second field as an integer, so that callers get the right type and decoding matches the structure.

Right now OptionalSequence3 keeps `second` as a ValueSpec. When the constructor walks the enumeration and reaches case 1, it calls ValueSpec.getInstance(item_, true), and getSecond hands back that ValueSpec. The element in that position is really an integer, so wrapping it as a ValueSpec gives the wrong model. It may also fail or misread depending on what ValueSpec.getInstance accepts. The fix is to type the field as Asn1Integer and decode it with Asn1Integer.getInstance(item_, true). That keeps the same tagged, explicit handling the other cases use, and I leave cases 0 and 2 and the encoding path as they are.

Changing getSecond's return type breaks callers that expect a ValueSpec, so I still need to find and update them. The encoding method should also be checked to make sure it adds `second` in a form that still works with an Asn1Integer. A test should round-trip a sequence with and without the optional second element and confirm getSecond returns the expected integer value, or null when the element is absent.